The test helper that taps views in the retouch job tests only checks that the view is shown. A button pushed partly or wholly off-screen still passes and gets clicked, though a real user could not reach it. Taps should fail on any view not wholly inside the window.

Right now the tap helper idles the main looper for a second so the screen's guard interval lets the tap through. It asserts view.isShown(), calls performClick, then idles again. isShown only walks the visibility flags up the hierarchy. It says nothing about where the view sits, so a button clipped by the window edge or scrolled out passes. That hides layout bugs in exactly the screens these tests drive.

I'll keep isShown and also ask getGlobalVisibleRect for the visible part in window coordinates. It returns false when nothing is visible. The visible rectangle's width and height must then equal the view's own getWidth and getHeight, which means no edge is clipped. I compare sizes rather than positions, since the global rect's origin differs from the view's local one. A zero-size view would fail, since getGlobalVisibleRect returns false for it, which is acceptable here. The helper's doc comment should state the new requirement, and it needs an android.graphics.Rect import.